The order details screen no longer builds against the current shared APIs. Several things it relies on have changed shape: some getters and setters are now properties, some parameter and argument names are different, some listener callbacks now accept nullable values, and some functions now expect non-null values. The screen needs to build again and keep its current behaviour for cancelling, editing the note, choosing a delivery interval, tips, payment, opening support chat, copying the order number and opening product pages. Until it builds, nothing that depends on this screen can ship.

The fragment is written against an older form of the APIs it calls. Today it calls isOrderEditable() and getOrderBuyerNote() as functions, and it sets the payment type through orderDetailViewModel.setPaymentType. It passes TipsView the named arguments onPayTipsClick and onCourierClick, and passes OrderDetailsInfo orderDetailsInfolState and onOrderInfoClickListener. It calls copyTextToClipboard(order.Id, context) as a free function, and it builds GoodsDetailsArguments with names like sapCode, name, cost, source, goodsPosition, filledCart and hasChips. Those names and forms no longer resolve. The neighbouring files I'm touching show the same pattern: OrderDetailsViewModel now uses EditOrderInfoParam(id = …, deliveryInterval = …), OrdersViewModel uses isLoading and orderEditingState, and MainPageFragment's listener overrides now take String? for source. So this is a mechanical migration across call sites, not a change in behaviour.

For each break I'm taking the smallest adjustment that compiles and keeps the current meaning. isOrderEditable and orderBuyerNote become property reads, and paymentType becomes an assignment. copyTextToClipboard is now an extension on the string, so order.Id becomes the receiver. The named-argument renames for TipsView, OrderDetailsInfo and GoodsDetailsArguments map one to one onto the old names. I could switch those calls to positional arguments, but that would hide the mapping and make a later reorder risky, so I'm keeping them named. GoodsDetailsArguments now appears to take no defaults for the category, banner, recipe, set and snackbar fields. I'll pass null for each explicitly. In the first navigation site, which has no rating data, that also includes itemRating and reviewsAmount.

Nullability changes shape the rest. The GoodsMiniCardListener overrides onGoodClick and onAdulthoodUnconfirmed now take source: String?, and onButtonCartMaxCount takes a nullable event. None of these bodies dereference those values, so widening the types is enough. showOnlinePayDialog now accepts Order? because OrderPaymentFragment.newInstance probably accepts a nullable order, and the caller's order may be null. That still needs a look to confirm OrderPaymentFragment copes with a null order.

Three places do change behaviour at the edges, and I want to be deliberate about them. The intervals observer may now receive null. In that case I return early, so no DeliveryTimeFragment is shown rather than crashing on a null list. getCostForGooglePay may return null while startGooglePay now needs a non-null value, so I pass cost.orEmpty(). I still need to check what startGooglePay does with an empty cost. openSupportChat no longer accepts null for its third argument, so I pass an empty string. Whether the chat treats "" the same as it treated null needs checking.

The when over OrderDetailsAction gets an else -> Unit branch. That is probably needed because the when is used where exhaustiveness is now required, or because the enum gained values. The cost is that any new action will silently do nothing on this screen instead of failing the build, which is a trade-off worth noting.

Tests should pin down the values carried by navigation. Opening a product from an order should still carry the item id, name, price shifted two places left, ORDER as the source, the position, an empty cart map and the stamps flag. For onGoodClick they should also carry rating and votes. A test should also check that a null interval list leaves the fragment without a delivery-time dialog. Another should cover a Google Pay payment whose cost resolves to null, and a check that choosing payment ids "2" or "302" still reaches startOnlinePay once paymentType has been assigned.